The option button on the bottom panel of BaseDialog is wired to a no-op action class named after an unrelated "Qi" component. The naming is misleading. The placeholder action used by this dialog should have a name that clearly ties it to BaseDialog, so readers can follow how the button behaves.

Right now addOptionButton builds the button through ButtonFactory.create. It passes a NoOpQiAction constructed with the dialog and an empty string, plus a LocalizedMessage built from buildTitle and the value 32. The action does nothing, and its name points at something other than BaseDialog, which is unclear to anyone reading this file. I want a no-op action whose name says it belongs to BaseDialog. So the button will use NoOpBaseDialogAction, constructed the same way with this and "". Every other argument stays as it is, and so do setSelected(false) and the placement under labels[11].

Other files also need work. The new action class has to exist with a constructor that accepts the dialog and a string. Any other references to NoOpQiAction probably need a look, to decide whether they move over or keep the old class. A test should check that the option button still gets created, starts unselected, sits in the bottom panel, and that triggering its action has no effect.